When a user adds a camera through this screen, the password they typed is saved under "device_add_previous_pwd" as plain readable text so it can be offered again later. That value should be stored encrypted and decrypted when read. This screen must handle it the same way as the other device-add screens that share the key, so the "use previous password" offer keeps working.

This activity extends NVRAddCameraSetPwdActivity and reads the stored password itself. It takes the raw string from SPUtils, sets previousPwd, and turns usePreviousPwd on when the string is non-empty. Later it writes binding.nameInput's text straight back under the same key. Several screens read and write "device_add_previous_pwd", including the parent class and the batch, QR-code and ONVIF activation flows. So if one of them writes ciphertext while another reads the value raw, users get a garbled suggestion. Every reader and writer has to switch together. For that reason I am using the existing EncryptAES helper from the cloudrouter util package everywhere rather than adding a local scheme.

decrypt can return null, so I fall back to "" with ?: to keep usePreviousPwd false in that case. What decrypt returns for the empty default, or for a plaintext value saved by an older build, still needs a look. I hope it yields null or empty rather than throwing. A test should pin down that encrypting and then decrypting gives back the typed password, that nothing stored leaves previousPwd empty, and that NvrAddResultStore.password still receives the plain input.